The screen for managing double (exclusive) fingerprints is launched and its result matched using a bare request code, 98, in two separate places. Every other request in this fragment uses a named constant. Launch and result handling should share one named code, so they cannot drift apart or collide with another request.

Right now startManageDoubleFpActivity starts ManageExclusiveFpActivity with the literal 98. In onActivityResult, a separate branch checks requestCode == 98 and calls updateChooseStatus. The neighbouring branches compare against Constants.RQCODE_CLICK_XSPACE_CHOOSE_EXCLUSIVE_FP and Constants.RQCODE_EDIT_FINGERPRINT. The danger is that the two 98s only agree by convention. Editing one without the other silently stops the chooser status from refreshing. A literal could also quietly equal some Constants value, and then the wrong branch would handle the result.

I'll use Constants.RQCODE_CLICK_XSPACE_DOUBLE_FP_MANAGE at both the start call and the result branch. Nothing else needs editing, so that constant is probably already defined. I still need to check its value and make sure it is distinct from the other RQCODE constants tested in this if/else chain. If it is not, the first matching branch in the chain would take the result. If the value is 98, behaviour stays identical. A test should confirm that returning from the manage screen reaches updateChooseStatus through this branch and no other.